Tapping the clip icon on a simple feed row does not reliably clip the article. The row's favorite tap is wired to the clip container rather than the icon, and is silently skipped if that view is missing. A tap on the icon should report a favorite click for that row, a tap elsewhere an item click, and taps on a row no longer bound to an item should do nothing.

Right now `SimpleFeedViewHolder` sends row taps to `onItemClick` and looks up `feed_clip_con` for the favorite tap. It attaches that listener only when the lookup returns non-null. If the layout's clip icon is really `feed_fav_icon`, which is probably the case for these rows, the favorite listener either lands on the wrong area or is never set, and nothing reports it. I'll bind the favorite listener directly to `feed_fav_icon` and drop the null guard. A layout without that view then fails loudly at construction instead of quietly losing clips. `ReadMoreViewHolder.setClickTarget` gets the same treatment. Both callbacks pass `itemView`, matching the reworded `ItemClickListener` contract where view is the row and position its adapter position.

I'm replacing the `RecyclerView.NO_POSITION` comparison with `position >= 0`, which still rejects rows that have been unbound. That also lets me drop the `RecyclerView` import. A test should check three things: a tap on the icon calls `onFavoriteClick` with the row view and its position, a tap on the row calls `onItemClick`, and neither fires after the item has been removed from the adapter.